When no spline is used, the velocity that KeyframeSampler reports comes out wrong: it is negated, and it may come out as zero or garbage. An animation rising over time should report a positive per-second rate equal to its slope. Callers rely on this for velocity handoff between animations.

In the non-spline path, the velocity is a finite difference. The code samples getValueFromNanos at clamped − 1 ms and at clamped, then writes (previous − current) × 1000 into output. That subtraction is backwards, so every velocity has the wrong sign. There is a second, subtler problem. getValueFromNanos probably returns a reused internal vector rather than a fresh one. If so, the second call overwrites the contents of previous, and previous and current alias each other, so the difference collapses to zero.

My fix copies the earlier sample's components into output before taking the second sample. I then compute (current − output) × 1000. That way the result holds whether the buffer is shared or not. Per the comment, at time 0 the earlier sample is floored to 0 as well, so both samples match and the velocity stays zero there. A test should check that a linear ramp reports a positive velocity equal to its slope per second, and that the reported velocity is zero at time 0.